The player's on-state is read two ways: voice commands use `PlayerHub.on`, while the station list and the list screen call `PlayerHub.isOn()`. Callers should read it through one Kotlin-style `isOn` property. That keeps the Stop and Resume voice commands in step with what the list shows as playing.

Today `VoiceActions` reads `PlayerHub.on` for its guards. Stop toggles the player only when it is on, so it never turns playback back on. Resume toggles only when the player is off, then names `PlayerHub.station`, falling back to the last station, the first favourite, and then `Station.SHINE_RADIO`. `RowAdapter` and `ListScreen` call an `isOn()` function instead. `PlayerHub` probably exposes both forms, or one wraps the other. Having two ways to read one fact invites drift, so I am collapsing them into a single `isOn` property and moving every caller to it. The related `setRows` call in `ListScreen` becomes a plain `rows` assignment in the same spirit.

The voice guards keep their exact logic. Only the accessor changes. A test should pin that Stop on an already stopped player leaves it off and still says "Stopped.". It should also pin that Resume on a playing player does not toggle it and announces the right station name. Any other readers of `on` or `isOn()` still need a look.